After a pay-code read on the Telpo NFC reader is cancelled, every later read on the same reader instance stops polling at once and fails, so no card can be read until a new reader is built. A cancel should stop only the read that is running, and the next read should work normally.

In TelpoNfcReader, cancelRead sets the cancelled field to true and calls close(). Nothing ever resets the field, as its comment admits. So the polling loop in getECnyHardWalletPayCode sees the old flag on every later call and gives up right away. The fix I want is to clear cancelled at the start of each pay-code read, before bindReader runs. cancelRead usually comes from another thread, for example a scheduled executor. So the field should also be volatile, which lets the polling thread see the change without depending on other synchronization. Once the meaning changes, the comment on cancelRead needs updating. While I'm in bindReader, I'll also restore the interrupt status when the await is interrupted, instead of swallowing it.

The test should schedule cancelRead about 500 ms into a read with no card present. It checks that the first call returns -1 with "未识别的刷卡机器！". Then it puts a card in the fake Telpo service, replying "A19000", and checks that a second call on the same reader returns 0, "A1" and "成功".